The saved-address model cannot be passed between screens as a Serializable extra. It has no value equality or copy. Kotlin code that sets the user id through a setter call, written as if against a Java class, does not compile. Addresses need to travel with orders and be compared by content.

Today Address is a plain Kotlin class backing the Room addresses table, with Gson names on each field. Two instances with the same fields are not equal, there is no copy, and it cannot go into a Bundle or Intent as Serializable. Callers ported from Java call setUserId(...), which Kotlin rejects for a Kotlin property. I'll make it a data class implementing java.io.Serializable. Every field is a String or Boolean, so it should serialize cleanly. FullOrder now carries an Address, so serializing it is probably needed.

For the setter I can't just declare setUserId, because the var userId already emits a JVM method with that signature. Giving my function a different JVM name via @JvmName avoids the clash while Kotlin callers keep writing setUserId. Since the fields stay mutable vars, hashCode changes on mutation, so instances in hash sets or maps need care. Tests should check equality by content, a serialization round trip, and that setUserId updates userId.